The two internal constructors of NFChartActionEvent, the POSTDRAG one and the PRESCROLL one, take their doubles as d1, d2, … d6. Nothing in those signatures says which value is which, so callers have to read the constructor bodies to pass them in the right order. Give these parameters meaningful names so each position is clear from the signature alone. Behaviour must stay the same.

Today the POSTDRAG constructor takes (source, d1, d2) and stores them in newX and newY. The PRESCROLL constructor takes six doubles, d1 to d6, and assigns them in order to scrollMin, scrollMax, currentScaleMin, currentScaleMax, newScaleMin and newScaleMax. The body is the only record of that mapping. Scroll bounds, current scale and new scale all look alike as doubles, so a swapped argument would compile without complaint.

I will name each parameter after the field it fills and write the assignments as this.field = field. Assignment order and the delegating this(source, null, type, null) calls stay exactly as they are. Parameter names are not part of the Java signature, so callers need no changes and nothing else in the class has to move. The one risk in shadowing is dropping a this. prefix, which would assign a parameter to itself and silently leave the field at its prior value. Every assignment must keep its qualifier. A test should build each event with distinct values and check that every getter returns the matching argument.